This media utility file still leans on a set of small in-house helpers for rounding, case-insensitive string comparison, list building, file extensions, EXIF access, Glide-style image transformations and an email pattern. We want to drop that wrapper layer and depend only on the standard Kotlin, Android, AndroidX, Glide and Guava APIs. Email validation should follow the platform's email rules. `hideKeyboard` should not fail when the activity has no content view. Java callers need stable names: they should reach these functions through `AppUtils` and call the email check as `isValidEmail`, not as the generated file class and `matchesPattern`.

Today every helper call here goes through an app-level wrapper. The two duration formatters use `CollectionUtils.roundToInt` on a seconds value divided by 60.0. `getLessonSummary` uses `StringUtils.equals(type, "QUIZ", true)`. `copyUriToFile` builds its extension list with `CollectionUtils.asList`. `openFile` gets the extension from `CollectionUtils.getFileExtension`. `matchesPattern` checks against `InputPatterns.PATTERN`, and the EXIF and crop/transform types also come from `app.*` packages. Each of these has a standard equivalent, so the wrappers add a dependency and nothing else. Dropping them lets the wrapper modules go away.

The replacements are direct. Kotlin's `Double.roundToInt()` takes over the rounding. The inputs are non-negative whole seconds divided by 60.0, so NaN cannot reach it and the only behaviour to check is half-way values. I don't know for sure how the old helper rounded, so 90 seconds giving 2 min needs to be confirmed. `type.equals("QUIZ", true)` is Kotlin's nullable-aware comparison: a null `type` just fails the check and falls through to the duration branch. `listOf` replaces `asList`, and matching in `copyUriToFile` stays exact, as its comment says. Guava's `Files.getFileExtension` returns an empty string when there is no dot. `MimeTypeMap` probably gives null for that, and the comment already says a null MIME type still launches the intent. EXIF and the transformations switch to `androidx.exifinterface` and Glide's own `CenterCrop`, `CircleCrop`, `FitCenter` and `MultiTransformation`. `Glide` is already imported here, so the Glide classes add no new dependency. AndroidX ExifInterface and Guava both need a look in the module's Gradle file to confirm they are declared.

For email I'm switching to `Patterns.EMAIL_ADDRESS` rather than keeping a private regex. That puts the rule with the platform, and the null/empty guard through `TextUtils.isEmpty` stays in front of it. The Kotlin name `matchesPattern` doesn't say what it checks. Renaming it for Kotlin would touch every caller, so I'm adding `@JvmName("isValidEmail")` instead. That gives Java a clear name and leaves Kotlin call sites alone.

For the same reason I'm putting `@file:JvmName("AppUtils")` at the top of the file. Java then sees a fixed class name, and renaming or moving the file won't break Java callers. Any existing Java call sites that use the generated file class or `matchesPattern` need updating, and I should search for them. `DialogCallback` is still imported from `app.callback`. It now lives there as a typealias for `(DialogInterface) -> Unit`, so any code here that invokes it must pass the dialog.

In `hideKeyboard`, `findViewById<View>(android.R.id.content)` can come back null, for example during teardown. Reading `windowToken` straight off it would then throw. A safe call passes a null token to `hideSoftInputFromWindow`, which just doesn't hide anything. That is the right outcome when there is no view.

Tests should cover these cases:
- Duration formatting: a positive value, a half-minute value to confirm the rounding direction, and zero or null giving "".
- `getLessonSummary`: "quiz" in lower case still counts as a quiz, and a null `type` does not crash.
- `isValidEmail`: a typical address, a malformed string, empty and null.
- `openFile`: the extension for a path with a dot and one without.
- `hideKeyboard`: called on an activity whose content view is unavailable, it should not throw.